Two serialization-parsing overrides in UtilityHelper, `i` for AES-GCM-SIV parameters and `j` for AES-CMAC keys, each declare a local parser of type `e02` that is never read. It makes the methods look as if they depend on that parser and leaves an import that serves nothing. The aim is tidier code with unchanged behaviour.

In `i`, the code assigns `ox1.a_4` to a local `parser` typed `e02`. In `j`, it assigns `g12.a` to one as well. After that, each method compares the type URL and goes on to parse. From what I can tell, neither local is read again in either method. The `e02` import exists only for these two declarations. I plan to delete both locals and the import. I don't see a reason to route the parsing through the parser objects: the methods already parse without them, and rewiring them would change behaviour rather than clean up.

The one risk is side effects. Reading `ox1.a_4` or `g12.a` can trigger static initialization of those classes, so dropping the reads could move when that happens. I still need to check whether anything relies on that initialization before these methods run. I also need to confirm that nothing else in the file uses `e02`. Behaviour should otherwise stay the same. A wrong type URL should still raise IllegalArgumentException outside the try, and parse failures should still surface the way they do now. Tests should pin down both paths for each method, plus a successful parse.